The download manager screen decides what to show from raw integer status codes: 1 for downloading, 2 for waiting, 3 or 0 for paused, 4 for finished. These numbers appear in the header logic, the per-row tips, the long-press menu, the global pause/resume button and the broadcast handler. Nothing links them to the values the download service and database actually use. If those definitions change, this screen silently shows the wrong state. I want the screen to use the project's shared download-state definitions, with exactly the same behaviour as today. Its documentation should describe states by name, not by number.

Right now every status check in DownloadManagerActivity compares against a literal. The header loop treats the first item with status 3 or 0 as paused and the first with 1 or 2 as active. Only when no item matches does isAllFinish stay true. The row adapter picks its tip text from 4, 1, 3/0 and 2. The long-press menu offers delete only for 4. The global button's click handler reads DownloadService.status and resumes only on 3. The broadcast receiver changes the header only for 4, 3 and 1. The class javadoc and several inline comments spell out this same numeric mapping.

The problem is not a wrong result today but a fragile one. The meaning of these codes belongs to whatever writes them, which is probably the download service and the database layer. This screen keeps its own private copy of that mapping. The project already has a Constants class, and I expect it holds named download states: DOWNLOAD_STATE_INIT, DOWNLOADING, WAITING, PAUSE and FINISH. Before relying on them I still need to confirm their values are 0, 1, 2, 3 and 4 respectively. If any differs, this is no longer a pure rename, and the difference has to be sorted out with the service first.

I'll import Constants and swap each literal for its named state, keeping every condition's shape intact. The 3-or-0 pairs become PAUSE-or-INIT in both the header loop and the row tips. The 1-or-2 pair becomes DOWNLOADING-or-WAITING. The finish, pause and downloading branches in the receiver and click handler map one to one. I'm deliberately not folding the two paused checks into a helper or reordering branches. The goal is that anyone reading the change can verify it is behaviour-preserving by inspection. Restructuring would mix a semantic change into a naming cleanup. A switch over the state would look tidier, but it would change the fall-through shape of the receiver, where unlisted values are stored but leave the display alone.

The comments need the same treatment, or they will contradict the code. The class doc will say that status codes are the Constants.DOWNLOAD_STATE_* values, and that INIT counts as paused like PAUSE. The header comment's worked examples become [FINISH, PAUSE] showing paused and [FINISH, FINISH] showing complete with the button hidden. The receiver comment becomes "only FINISH, PAUSE and DOWNLOADING change the header". The click-handler comment says PAUSE takes the resume path. The menu labels stay as they are, and so does the note that the click handler matches on them, since that coupling is unrelated.

Two edge cases matter. The global button still resumes only on PAUSE, so a service status of INIT takes the pause path. That is today's behaviour with 0, and I'm keeping it as is. The receiver likewise ignores WAITING and INIT for the header, exactly as it ignores 2 and 0 now. DownloadService.status is presumably an int, so the comparison stays a plain equality. I should check that the constants are int, not another type, so nothing needs a cast.

For testing, the key thing to pin down is the mapping itself: each named state must equal the literal it replaces. A test or assertion over those five values guards the whole change. On top of that, the header selection is worth covering. [FINISH, PAUSE] should report paused, [FINISH, DOWNLOADING] downloading, [FINISH, INIT] paused, and [FINISH, FINISH] complete with the button hidden. Checking the row tip text for each state catches any swapped branch.